The PeltaLix test counts the order rows but never checks what they show, so a list that drew blank or wrong text would still pass. It should confirm that the order list shows the customer name and the detail screen shows the product name, as a user would see them.

Today the PeltaLix test only asserts that lstSiparisList has one adapter item and then clicks it. It opens PeltaLixDetay and goes straight to entering quantities. Nothing reads a drawn row, so a broken row layout or binding would go unnoticed. The row-text helper yazi lives in CariIslemleriTest, and other tests such as SiparisIsTest and FaturaIsTest reach into that class to use it. That coupling is awkward, so I'm moving yazi to Ortam as a shared helper and updating every caller. I'm not adding a private copy here.

yazi reads child views with getChildAt, so the list must already be laid out. In the list that holds because Ortam.bekle() runs first. The detail screen is probably laid out after setup(), but that needs a check. The test should pin "Yıldız Bakkal" in R.id.AD of row 0 on the list, and "Kola 1 L" in R.id.urunAdi of row 0 in the detail's lstSiparisList.